In RemindNotificationTask, the loop that picks the notification with the latest remind time calls its loop variable remindNotificationObject2. That name sits right beside the result variable remindNotificationObject and is easy to confuse with it. The code should say clearly which one is the candidate and which is the chosen result, with no change in behaviour.

Today the loop walks the list and skips any entry that is null or has a null remind. For each remaining entry it compares remind.remindTime against latestRemindTime. When the time is strictly greater, it updates latestRemindTime and stores that entry in remindNotificationObject. The per-item variable, remindNotificationObject2, differs from the result variable only by a trailing digit, so a reader can easily assign or test the wrong one. I'm renaming it to candidate, which states its role plainly. The null checks, the strict comparison and the assignment stay exactly as they are, so ties still keep the earlier entry.

I'm not restructuring the loop, for example into a for-each or a stream, because this is a naming cleanup only. Several sibling tasks get the same treatment of unclear names. Since behaviour doesn't change, a test would only need to confirm that the entry with the greatest remindTime is still picked and that null entries are still skipped.